The post-details image card component does not compile. It imports a nonexistent layout function `f`, implements a raw `Function2<Composer, Int, Unit>` with a hand-written `invoke(composer, changed)`, and never declares itself `@Composable`. As a result, the pager box cannot be built or used as Compose content. It should be ordinary, readable Compose code that fills the card's width and holds the pager and its indicator.

Right now `BoxContent` extends `Function2<Composer, Int, Unit>` and overrides `invoke(composer, changed)` itself. That means it takes on the Compose compiler's job of threading the composer, and the `Composer` parameter is never actually used. It also calls `Modifier.f()` from an import that does not resolve. Because the body reads `pageIndexState.value` and then passes that state down to `PagerContent`, it has to run as a real composable, or the recomposition it relies on will not happen. My fix is to make the class implement `@Composable () -> Unit` and override a `@Composable invoke()`. The `Function2` import goes away, and `Modifier.f()` becomes `fillMaxWidth()`, which matches the doc comment's "fills the card".

I am not inlining this as a lambda. Keeping it a class lets it keep the same constructor shape its callers already use. The neighbouring classes, `PagerContent`, `MetaDataContent`, `MetaDataVisibility` and `PostImagePage`, need the same conversion so the content chain type-checks from end to end. `PagerContent` must become `@Composable BoxWithConstraintsScope.() -> Unit` to match what `BoxWithConstraints` expects. A test should pin down that the box fills the width and that changing the page index still recomposes the pager.